The orders paging observer relies on helpers from a class named URLWhitelist, imported from a Firebase performance package, with unreadable names a4, B2 and M2. They scroll the list, check the adapter and check the paging state, but nobody can tell that from the call site. The app's own descriptive helpers should be used instead, so the observer reads clearly and stops depending on an unrelated third-party utility class.

The observer does three things through URLWhitelist. When a scroll is needed it calls a4 on the binding's recyclerView. It then checks B2 on fragment.pagingAdapter. If that passes, it checks M2 on the live data built from the view model's pagingState, or on null when there is no view model. Only when both checks pass does it set isPagingInitialized to true. The file already uses AppExtensions.builderContext, and the matching observers for pre-orders, shops, rubric, novelty and search are moving to the same helpers. So I am swapping a4, B2 and M2 for AppExtensions.scrollToTop, isEmpty and isIdle, importing AppExtensions and dropping the URLWhitelist import. I am not writing local private helpers, because the shared extensions keep all these observers consistent.

The null guards and the order of the checks stay as they are. isIdle still has to cope with a null argument. A test should confirm that scrollToTop acts on the recycler view, and that isPagingInitialized flips to true only when the adapter is empty and the paging state is idle. I still need to check whether anything else still calls URLWhitelist.